Several spots in the ID-card approval flow and the shared request helpers use cryptic or misleading local names, such as one-letter bundles and JSON objects, a parameter named for the wrong response type, and a shadowed `response`. This makes the code harder to read and review. The names should be descriptive, and behaviour should stay exactly as it is.

In the click handler of ApproveIdCardFragment, the navigation arguments live in a local called `bun`. It only goes ahead when the name is longer than one character and the ID number is longer than 17. The code puts "name" and "idCard" into it and passes it to the navigate call for the warn screen. Sibling code uses `b`, `j`, a `userResultBean` parameter that actually holds a CompanyResponse, and a shadowing `val response` inside the image-code callback. None of this is a bug, but it obscures intent. I'm renaming the locals to `bundle`, `params`, `companyResponse` and `imageCodeResponse`.

This is a pure rename. The bundle keys, the length checks, the toast text and the navigation action IDs all stay untouched, so the warn screen still reads the same keys. Each use of a local has to be renamed together with its declaration, including the argument to `navigate`, or the code won't compile. I'll also check the other files in the same pass for any missed references. A test would only need to confirm that navigation still carries "name" and "idCard" with the entered values.